The post-loan test that adds a GPS device through GPS data maintenance is tied to 客户6's order, and the shared seed data has moved on underneath it. The row it reads from the GPS查询 list and the device number it types no longer line up with an order that the user 13800000004 is actually meant to edit. The test should use the order that sits with that user, 客户7's, and first confirm that its maintenance form can really be filled in and submitted. Then it should check that the new device is counted in GPS查询 and can be found by the collector.

Today deviceAddedByGpsDataMaintenanceIsCountedAndOnTheCase opens GPS查询 as 13800000004 and reads the second child of lv_query_list, expecting 客户6 with one device. It taps that row's tv_data_maintenance through tapRow, types GPS0006W and submits. It then checks that GPS查询 shows two devices on that row and that 13800000005 can find 客户6 by GPS0006W. The seed data is being reshuffled in other tests too: 客户6's ID number, loan amounts and device numbers all change. So it is probably no longer right to assume the order at that position, or 客户6's order, is one this user can edit.

The order this user really holds is o7, 客户7's, which sits at position 2 in the list. I want the test to say so plainly. It should also fail loudly if the form ever turns read-only. If the form were disabled, typing into et_gpsNo and clicking tv_submit could quietly do nothing, and the failure would only surface later as a confusing count mismatch. So after ll_add_gps opens the form, I assert that et_gpsNo is enabled and tv_submit is shown, with a short comment on why o7 is the one to use.

Moving to position 2 brings a practical problem. getChildAt indexes visible children, not adapter positions. A later row may not be laid out, and once the list scrolls, the child index and the position differ. The existing tapRow has the same assumption baked in. It adds one for RecyclerView and nothing for ListView, so it works only when the first visible position is 0. Rather than bend tapRow, I add a small private helper. It calls setSelection on the ListView, settles the app, and returns getChildAt(i - getFirstVisiblePosition()). I then click tv_data_maintenance on that view directly and assert that app.settle() lands in GpsDataMaintenanceActivity. tapRow stays as it is for the lv_list row at position 0, where its assumption still holds.

Everything downstream follows the switch. The typed number becomes GPS0007W. The GPS查询 recount reads position 2 through the same helper, so it looks at the same order and not whatever happens to be the second child. The collector search uses GPS0007W, and it should return exactly one result (not counting footers), named 客户7. The case's add_gps container should then hold two children, the second showing GPS0007W. The supplier 途强 and the device count going from 1 to 2 in lv_gps stay the same.

The test should pin down four things. The order in this user's hands starts with one device. Its maintenance form is editable. Submitting a device raises the GPS查询 count on that same row to 2. And the new number is searchable by the collector and listed on the case. Each GPS查询 check addresses the row by adapter position, so a change in list height or scroll cannot make it read the wrong order.